The screen-flow tests in VipFragmentTest and MineFragmentTest each rely on a navigation helper, `follow`, that is defined locally. That helper only knows one kind of hosting activity. Tests need one shared way to follow a started activity and to say which activity class they expect. That way a wrong destination fails clearly and the helper is not copied between files.

Right now VipFragmentTest calls `follow(main)` after clicking `openVipBtn` and passes the result to `hosted(...)` to get the VipFragment. MineFragmentTest does the same for the agreement web pages, feedback and account settings. The bare `follow` probably comes from a file-local or package-level helper that assumes the hosting activity type. That assumption makes the helper hard to reuse for screens launched into other activities.

I am moving `follow` into a shared place, `com.mellavel.sjklze.ui`, and giving it an explicit class parameter. Every call site now passes `FragmentHostActivity::class.java`, so both test files need the new imports. I prefer an explicit class argument over a reified generic or a second helper. It keeps the expected destination visible at each call, and the helper can probably check it against the intent it follows. The old local definition still needs a look so it can be removed, as do the other callers. The tests should still show that VipFragment, the WebView pages, FeedbackFragment and AccountSettingFragment are reached through FragmentHostActivity.